Several of our list adapters, including the one behind the Latest screen, each carry their own copy of the same row bookkeeping: a list of items, a parallel list of view types, a private add method that notifies the insertion, and identical item-count and view-type overrides. Every copy has to be kept in step by hand, and a fix made in one is easily missed in the others. I want that shared row handling to live in one place that these adapters reuse. The Latest screen should look and behave exactly as it does today, in the same row order.

Right now the Latest adapter extends RecyclerView.Adapter directly and holds two lists, mData of Object and mTypes of Integer. Each public add method (live streaming, news hero, featured scroller, matches scroller, aggregated header, and the six feed item kinds that reuse GC2_AggregatedFeedAdapter's type constants) calls a private addItem. That method appends to both lists and calls notifyItemInserted(mData.size() - 1). getItemViewType reads mTypes and getItemCount returns mData.size(). The aggregated feed, squad, latest matches and news adapters repeat the same code almost line for line. The only real difference is the element type: AggregatedFeedItem for the feed adapter and Object for the others.

I plan to move this into a shared generic base, RowsAdapter, parameterised by the row item type and the view holder type. It will own the two lists, an addRow(item, type) that appends and notifies the insertion at the last index, and the getItemViewType and getItemCount overrides. A base class suits this better than a helper object held by each adapter, because the duplicated parts are framework overrides. With composition, every adapter would still need its own forwarding getItemCount and getItemViewType, and that is the duplication I am trying to remove. Folding the Latest feed into the aggregated adapter some other way would change how the screen is built, and that is not what I'm after. The goal here is purely shared bookkeeping with no change in behaviour.

In this adapter I change the superclass to RowsAdapter<Object, RecyclerView.ViewHolder>, drop the two fields, the private addItem and the two overrides, and rename each call to addRow. The public add methods keep their names and signatures, so callers do not change. onBindViewHolder and onCreateViewHolder stay as they are, so the base has to make the item list reachable from subclasses. The aggregated adapter's onBindViewHolder reads mData.get(position) directly, and the base lives in a different package, so the field needs to be protected. I still need to check matchesAdded and the other code around it in this class. If anything there reads mTypes or mData, it has to compile against the inherited fields and mean the same thing. I'll keep the java.util imports here, since List is still used in parameters such as addFeaturedScroller.

There are a few edge cases. addAggregatedHeader adds a null item, so addRow must accept null and must not filter or validate items. The notification has to stay a single insertion at size minus one, computed after the append; an off-by-one there would show up as missing or duplicated rows during animation. The feed item types 7 to 12 come from GC2_AggregatedFeedAdapter and go into the same type list as this adapter's own types. The base has to store whatever int it is given and not remap anything.

The other adapters named above get the same treatment so that the base class actually replaces every copy. Any further adapter built the same way should move over too, or I'll have left a stray duplicate behind.

For tests, I'd pin the base down directly. After a sequence of addRow calls, the item count and the view type at each position should match the call order. A null item should be accepted. Each addition should trigger exactly one insertion notification at the new last position. For this adapter, a test should add a header, a hero, a scroller and a few feed items, then check getItemCount and getItemViewType against the expected type constants and confirm that matchesAdded gives the same answer before and after adding a matches scroller.